The session event encoder still writes through our own ValueWriter interface, with per-type calls such as writeLong and writeValue. We want it, along with the other encoders, to write through the Firebase encoders library's ObjectEncoderContext so the model encodes with the standard library. The emitted field names and values must stay exactly as they are today.

Today SessionEventEncoder2.encode casts the writer to ValueWriter. It writes the timestamp with writeLong and the type, app, device, log and rollouts fields with writeValue, each keyed by its static key field. The other encoders are moving to ObjectEncoderContext, and ValueWriter itself is being rekeyed on FieldDescriptor. If this class keeps casting to ValueWriter, it will likely throw a ClassCastException once callers hand it an ObjectEncoderContext.

I'll cast to ObjectEncoderContext instead and use its add overloads. With a long argument, overload resolution should keep the timestamp numeric without a separate writeLong. The comment about long versus nested values then needs a look, since every field now goes through add. The key fields are declared outside this hunk, so I still need to check that they are FieldDescriptor, as they now are in RolloutAssignmentEncoder2; if not, they change too. The FieldDescriptor import suggests they will.

A test should encode an event and pin down two things: all six field names stay the same, and the timestamp still comes out as a number.